Tests built on the record test support helper can leak work from one test into the next. When a test ends or simulates a process kill, the record service is destroyed, but its background executor and its handlers may still be running or holding queued messages. The repository's main-thread handler can do the same. This stale work can fire after the next test has started. Tearing down a test should end all of this work, as a real process death would, so tests stay isolated and deterministic.

Right now `close()` and `kill()` just call `service.destroy()`. `close()` also leaves the `service` field set. For the singletons, `dropProcess` closes the `RecordDatabase`. For any other instance it reflectively shuts down the `executor` field with `shutdownNow()`, without waiting for termination, and then nulls the static `instance`. Two problems follow. `shutdownNow()` only interrupts, so a task already running can still finish after the next test has set things up. The service's own `executor`, `mainHandler` and `floatingHandler` are never touched at all. Anything posted to those handlers stays in the looper, and under a test looper it can run during a later test.

I'll factor out a reflective helper that shuts down the named executor and awaits termination for up to 20 seconds. It then clears every callback and message from each named `android.os.Handler`. `close()` and `kill()` will both go through a common stop step. That step destroys the service, ends the threads of the wrapped service object reached via `service.get()`, and nulls the field so a second call does nothing. In `dropProcess`, `RecordRepository` gets its `mainHandler` cleared as well as its executor, and other singletons keep just the executor, now awaited. I'm passing field names as strings rather than adding teardown hooks to production classes, because the helper already works through reflection.

One edge case: the await runs after the interrupt, so a task that ignores interruption still blocks teardown, but only up to the 20-second bound. A test should post a delayed message to a service handler, then kill and restart, and check that the message never reaches the new instance.